When a round of this game activity is restarted with the D-pad centre key, the score from the previous round carries over, so the new round doesn't start fresh. Also, the countdown timer keeps running after the activity is closed. Each new round should start at a full score, and the timer should stop when the screen is destroyed.

In onKeyDown, pressing KEYCODE_DPAD_CENTER at a round's start resets canAnswer and firstStart to true and step to 1, then calls loadGameData. It never touches score, so a restarted round inherits whatever the last round left behind. I'll set score back to 100 in that same reset block, next to the other per-round state. 100 is probably the starting value used elsewhere, but I still need to confirm that against the field's initialisation. Resetting inside loadGameData instead might also fire on paths that aren't meant to reset the score, so keeping it with the existing restart resets is the narrower choice.

Separately, gameTimer is never cancelled when the activity goes away. A running countdown could then keep ticking and call back into a destroyed activity. I'll override onDestroy to cancel gameTimer when it isn't null, because it may never have been created, and then call super.onDestroy(). A test should start a round, lose points, restart, and check that score is back to 100. It should also destroy the activity mid-countdown and check that no timer callback runs afterwards.